The constructor and run() method of Screen1 contain many throwaway local variables that exist only to hold a value for the next line. Examples are a temporary ModuleMethod for the null-value thunk, a temporary Environment before it goes into the global-variable environment field, and thirteen numbered locals that each hold one result of addComponentWithinRepl before it is passed to Values.writeValues. These make the component-registration blocks noisy and hard to compare with one another. I want them folded away so each block reads as one direct statement. Behaviour, call order and the values written must not change.

Right now the file routes several values through locals that are used exactly once. In the frame setup, a ModuleMethod for selector 15 is built into a local called moduleMethod. It gets its "source-location" property, and only then is it assigned to nullValueThunk. In run(), the result of stringAppend becomes the global environment name, Environment.make is stored in a local named make, and that local is copied into global$Mnvar$Mnenvironment. Each component block has the same shape. It tests $Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE, stores the addComponentWithinRepl result in addComponentWithinReplN (N runs from 1 to 13), then passes that local to Values.writeValues with $result.

Nothing here is broken. The cost is readability. The numbered locals are the worst part, because the only difference between a Bouton1 block and a Label1 block should be the container, type, name and thunk. The extra numbered local makes each block two lines where one will do, and it hides that symmetry.

The plan is to inline every one of these. For the null-value thunk I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This means the property is set after the field already holds the object, not before. Within a single-threaded constructor that makes no observable difference, as long as nothing reads nullValueThunk between those two statements, and nothing does. For the environment I assign Environment.make directly to the field. The null check on append stays exactly as it is, so a null name is still passed as null. For the REPL branches I nest the addComponentWithinRepl call as the first argument of Values.writeValues.

I considered going further and pulling the repeated if/else into a helper that takes container, runtime type, type, name and the two thunks. That would remove much more duplication. It would also change how run() is structured, and it would put a new method on a class whose existing shape probably matters to the rest of the project. Keeping to inlining means only argument expressions move, so every call keeps its order and arguments. Java evaluates the inner call fully before writeValues runs, which is the same order the two-statement form gives.

Edge cases are few. The mBot block passes Boolean.FALSE as its init thunk in both branches, and that must survive the inlining. The same goes for the comment explaining why. The comment about the five motion buttons being queued after Arrangement_tableau1 also stays put, since the ordering it describes does not change. All thirteen addToComponents else-branches stay as they are, along with the Screen1 = null and form$Mnname$Mnsymbol assignments around the environment setup. No other file needs changing, because none of these locals escape their method.

For tests, I would check three things. First, that nullValueThunk ends up with the same "source-location" property value. Second, that global$Mnvar$Mnenvironment is named "Screen1-global-vars". Third, that in REPL mode the same thirteen addComponentWithinRepl calls happen in the same order with the same arguments and that each result reaches $result, while in non-REPL mode addToComponents is queued identically. A run through both modes that compares the component queue and the written values would confirm that nothing observable shifted.